Two bugs need fixing. The news title font fails to load because the font-loading call is given its arguments in the wrong order. The EditTextPreference summary always shows "not set", even when a value has been entered. Titles should render in Ubuntu Medium, and preferences should show their current text as the summary.

Two separate bugs sit in this class. In the bind code, `ResourcesCompat.getFont` receives the resource id 2131296281 first and `fontUtils.mApplication` second. That is backwards from the usual order, where the context comes first and then the id. The result is that `ubuntuMedium` never loads properly, and the title typeface is probably wrong or the call fails outright. Swapping the two arguments fixes it. The caching check on `fontUtils.ubuntuMedium == null` stays as it is. In `provideSummary`, `TextUtils.isEmpty(null)` is always true. So every EditTextPreference reports `R$string.not_set`, and the branch that returns null can never be reached.

The fix is to read `editTextPreference.getText()`. If that text is null or empty, the summary stays "not set". Otherwise the summary is the text itself, with no other formatting applied. I don't need to touch anything else. A test should check three cases: a preference with non-empty text shows that text, one with empty or null text shows the "not set" string, and the title TextView ends up with the loaded Ubuntu Medium typeface.